The redirect resolver that follows 302 answers from a video's VAST URL can get stuck. If a server redirects in a loop, such as a URL redirecting to itself or two URLs pointing at each other, the resolver never finishes and never emits a URL. Relative Location headers are also used exactly as received, so the next request fails instead of reaching the intended page. When a request throws partway through, the connection is not closed. Resolution should always finish, emitting the last URL that did not send it somewhere new, and should follow relative redirects correctly.

Right now `subscribe` starts from `videoView.getVastUrl()` and loops. On each pass it opens an `HttpURLConnection` with redirects turned off and reads the response code. On a 302 with a non-empty Location header, it uses that header as the next `tmpUrl`. Any other answer gives an empty `redirectUrl`, and the loop then emits `tmpUrl` and completes. The loop's only exits are an empty `redirectUrl` and the failure paths. A server that keeps answering 302 in a cycle therefore spins the loop forever. Nothing records which URLs have already been tried.

I'll keep a set of visited URLs. Each `tmpUrl` goes into the set once its pass is done, and the loop ends when the next redirect is empty or is already in the set. A hop limit would also stop the loop, but it would cut off long redirect chains that are valid, and the number would be arbitrary. Checking for a repeat stops exactly when the redirects start to cycle. With A pointing to A, the loop emits A. With A to B to A, it emits B, the last URL that was reached freshly. That still fits the idea of emitting the final URL.

The visited check compares plain strings, so a relative Location such as "/next" would never match an absolute URL already in the set. That is one reason to resolve the Location against the current URL with the two-argument `URL` constructor. The other reason is that a relative path cannot be opened at all. If that constructor throws `MalformedURLException`, it is an `IOException`, so the existing catch probably ends the loop the same way other I/O failures do. I should confirm that against the catch block. I'll also wrap the connection work in try/finally so that `disconnect` runs even when `getResponseCode` or `setRequestMethod` throws. The disconnect calls already inside the branches become redundant but probably harmless. The comment at the top of the loop needs to say that a URL already visited also ends the loop.

Tests should use a local server. Cases to cover are a self-redirect, which should emit that URL, and a two-URL cycle, which should emit the second URL and complete. A relative Location should resolve and reach the 200 page. A plain chain that ends in 200 should still emit the final URL, and an exception during the request should still leave the connection closed.